On Android 14 and newer, when the app targets API 34, registering the world clock's broadcast receiver at runtime throws, because the receiver does not say whether other apps may send to it. The world clock screen needs to keep registering and receiving its updates on every Android version.

In WorldClockFragment, timeChangeReceiver is registered on the activity with an IntentFilter. The filter covers the system time-zone and connectivity broadcasts plus "com.draberen.get.location", which is the app's own broadcast. From API 33 the platform expects a runtime receiver to declare whether it is exported. With a target of 34 or above it probably throws a SecurityException when the filter includes non-system actions and no flag is passed. I add a Build.VERSION.SDK_INT >= 33 branch that passes Context.RECEIVER_NOT_EXPORTED, and keep the old two-argument call for older releases, where that overload may not exist.

NOT_EXPORTED fits because only this app sends the location action. Protected system broadcasts such as TIMEZONE_CHANGED should still arrive, but that is worth checking on a device. CONNECTIVITY_CHANGE is likely not delivered to newer targets at all, so that needs a look. TimerFragment's endCountdownReceiver gets the same treatment, and its file needs the Build import. This file needs Build and Context imported too, so I confirm both imports exist. A test should show that both fragments start without crashing on API 33+ and that the location and end-countdown broadcasts still reach their receivers.